Several UI test classes each reset the app's rapid-tap guard themselves through reflection. They do it inconsistently: most reset only the app's HelperManager, StartHomeTest uses a different value, and gallery tests use a separate top-level helper. We want one shared reset that clears both the app's and the gallery's guards, so every test's first taps register reliably.

Right now FinishScreenTest's setup reaches into com.lanvanex.helpers.HelperManager by reflection and sets the static mLastClickTime to 0. EditorAvatarTest and StickerTest do the same. StartHomeTest sets it to SystemClock.elapsedRealtime() - 500. The gallery tests call a top-level resetClickGuards next to FakeMediaStore, which also resets the gallery library's HelperManager. The cause is always the same: the static outlives a test while Robolectric's clock starts again. A value of 0 is probably only enough if the clock's starting time is far enough past it, and the 500 ms offset depends on the guard's window, which still needs a look.

I'll move the helper into TestApp and have it set both guards far back, to -1_000_000L, so nothing hinges on the clock's start or the window length. Then I'll delete the top-level function. Every setup, this file included, calls TestApp.resetClickGuards(), and the now-unused HelperManager and SystemClock imports go. Existing tests should still register their first click after setup.